The day-selection click handlers in PreferenceActivity each build a highlight background in a local variable named `drawable1`. There is no `drawable` or `drawable2` in those handlers, so the trailing "1" suggests a series that does not exist and makes readers look for siblings. The same kind of leftover numbering shows up in other screens and adapters across the app. I want these locals to have plain, descriptive names throughout. Behaviour must stay exactly the same: the same colours, radii, selected-day index and dialog opening. The goal is only to make the code easier to read and maintain.

Right now, every weekday label's click listener in PreferenceActivity does the same steps. It resets the other labels to the default text colour `#33475e`. In some handlers it also resets their background to `R.drawable.round_white`. It also sets `selectedDayIndex`, and builds a rounded rectangle with `DrawableBuilder` from `secondaryColor` with radius 4 on every corner. It applies that drawable to the clicked label and calls `openDialog()`. The built drawable sits in a local named `drawable1`, and that name is the only thing I'm changing.

The issue is just naming. Each anonymous listener has only one drawable local, so the numeric suffix carries no meaning. It reads like something copied forward from a block that once had several. Other classes in the same change have the same pattern: `drawable1` in OrderHistroy and OrderAdapter, `background3` in RecyclerAdapter, and `items1` in CategoryAdapter. So I'm doing a consistent cleanup and not a one-off fix.

I'll rename `drawable1` to `drawable` in each handler, covering both the declaration and the single `setBackground` call that uses it. The handlers in the lines I'm working with are for Monday (index 1) through Saturday (index 6). The code also suggests a bigger refactor. The same builder chain repeats six times, and there is a `CustomDrawable.getDrawable(color, bl, br, tl, tr)` helper that builds exactly this rectangle. Routing every handler through it would remove the duplication. The per-day reset logic could also be collapsed into one method. I'm choosing not to do either here. Mixing a rename with structural changes makes the change harder to review. Keeping the rename mechanical means each handler's behaviour stays exactly as it is, including small per-handler differences. For example, some handlers set `selectedDayIndex` before building the drawable and others after, and only some reset the other labels' backgrounds. Consolidating those would mean deciding which variant is correct, and that is a separate discussion.

Edge cases are few, but scope and shadowing need a check. Each `drawable` is declared inside its own `onClick` body, so the handlers don't collide with each other. I still need to confirm that no field or enclosing local named `drawable` exists in PreferenceActivity. If one does, the new local would shadow it. That would still compile, but it could confuse later readers, and it would matter if any handler body referred to such a field. A search of the class for `drawable` identifiers covers this. `Drawable` with a capital D is the type and is unaffected.

Other places need the same treatment for consistency. In OrderHistroy and OrderAdapter, `drawable1` becomes `drawable`. In RecyclerAdapter, `background3` becomes `background`. RecyclerAdapter's `onCreateViewHolder` also drops its single-use `pvh` temp and returns directly. In CategoryAdapter, `items1` becomes `item`, which also stops it reading like the `items` list. In `CustomDrawable.getDrawable`, the temporary `d` goes away and the method returns the builder result directly. I should grep for any remaining numbered locals of this kind in the rest of the project. I'll leave a variable alone if its number really distinguishes it from a sibling.

There is no new behaviour to test, so the useful check is that nothing changed. The project must compile cleanly. Tapping each weekday label should still highlight only that label with the secondary colour and rounded corners, reset the others to `#33475e`, and set `selectedDayIndex` to that day's number. The dialog should still open. An instrumentation test that clicks each label and checks `selectedDayIndex` along with the dialog appearing would pin this down, if the project has that kind of harness.